The code that controls the tanpura screen uses misleading names. The method that cancels pending highlight callbacks on the swara labels is named as if it stopped seekbar updates, even though the tanpura has no seekbar progress being driven. The local variable for the swara radio group is also misspelled. Readers trying to follow the play and stop flow, or the teardown in onDestroy, are sent looking for seekbar logic that does not exist. Please rename these so the names match what they do. Behaviour should stay exactly the same.

Right now `stopSeekbarUpdation` does exactly one thing: it calls `removeCallbacksAndMessages(null)` on `swaraTextColorUpdationHandler`. `updateUiTanpura` calls it before it re-posts `swaraTextColorUpdater` when the state is PLAYING, and `onDestroy` calls it too. The comment in `onDestroy` already says the call drops pending highlight callbacks. So the method is about swara text colour, not a seekbar. The tempo seekbar is only set through `setProgress` and its listener, not through this handler. The name probably stuck around from a different screen's pattern. I'll rename it to `stopSwaraTextColorUpdation` so it matches the handler and runnable it works with.

I could also rename "Updation" to something more idiomatic, but the handler field is already `swaraTextColorUpdationHandler`. Keeping the same suffix keeps the names consistent without touching more fields. The method is public, so I need to check the rest of the project for any other callers before renaming. The call sites here are the only ones I expect, but that still needs a search. The misspelled local `swaraRadioGrop` is used only for `setOnCheckedChangeListener` in the same block, so renaming it to `swaraRadioGroup` is local and safe.

Nothing changes at runtime: the same handler is cleared at the same points, and PLAYING still re-posts the updater. A test would check that after a stop or `onDestroy` no colour-update callbacks remain queued. It would also check that changing the swara still stops playback and refreshes the button. Both should pass unchanged before and after the rename.